The ringtone adapter names its list of audio file paths AUDIOGEALLARY, and its constructor takes that list as a parameter called videoList. Both names mislead. The all-caps misspelled field reads like a constant, and "video" is wrong because every entry is an audio file path used for playback, size display and setting tones. The same kind of naming mess appears in neighbouring adapters and helpers. I want the field and parameter to say plainly that they hold audio file paths, with no change to behaviour, so the next person reading or changing the adapter is not misled.

Right now MyRingtoneAdapter keeps the list it receives in a field called AUDIOGEALLARY. It stores the caller's list by reference, and the existing comment warns that the caller must notify the adapter after changing that list. onBindViewHolder builds a File from the entry at the bound position, and getItemCount returns the list's size. The click listeners in the ViewHolder also index into this list with getAdapterPosition(). One opens the file in an external player. Three pass the path to setAsTone with "Ringtone", "Alarntone" or "Notification". The contact one parks the path in Const.selUrl before starting the contact picker. The constructor parameter feeding all of this is called videoList.

The trouble is only in the names. The all-caps field looks like a static constant when it is really mutable per-instance state. It is also misspelled, so it is hard to search for. The parameter name videoList says these are videos, which they are not. It was probably copied from a video adapter. Nothing here is broken at runtime, but a reader has to work out what the list holds. The same problem shows up next door. MyMusicAdapter calls its audio list videoList and its title TextView videoName. ExpandableRecyclerView uses a bare br for the array of expanded flags. SongHelper fills a contactList through cursorToGetterSetter. I'm renaming those in the same pass so the naming is consistent, and this file is one piece of that.

I'll call both the field and the constructor parameter audioPaths and assign with this.audioPaths = audioPaths. audioList would have matched MyMusicAdapter, but that list holds AudioData objects. This one holds plain String paths, so "paths" is more accurate and keeps the two apart. I'm not adding a wrapper type or changing the list to a copy. The adapter currently keeps the caller's list by reference, and the comment about notifying after changes depends on that, so I'm keeping the aliasing exactly as it is. Converting to a copy, the way MyMusicAdapter does, would change behaviour and belongs in its own change.

There are several uses to cover. Besides the constructor, onBindViewHolder and getItemCount use the field, and so do the play listener (twice: once for the File and once in the Log.e call), the three setAsTone listeners and the contact listener. Since the field is package-private, I need to check whether any other class in the package reads AUDIOGEALLARY directly. Callers that pass the list positionally are unaffected by the parameter rename. The static mediaPlayerM, objOnrvItemClick and imageLoader stay untouched.

There are no new edge cases, because every access keeps the same index expression. That includes the existing reliance on getAdapterPosition() inside click handlers, which I'm not changing here. The per-bind MediaMetadataRetriever and the swallowed setDataSource failure also stay as they are.

For verification, the project should compile with no remaining references to the old names in this or the related files. A behaviour test, if I write one, should check that the adapter still reflects the caller's list by reference. After the caller adds a path and notifies the adapter, getItemCount should go up by one. Binding a position should still use the path at that index. The ringtone, alarm and notification actions should still get the path at the clicked position.